Several screens, including the customer management sub-screen, call utilcode helpers through names that are unclear, such as `b0.f`, `i.a` and `o.k`. The comments repeat those names, so nobody can tell at a glance what a check or conversion does. I want every such call to read as what it does (blank-string check, colour lookup, JSON conversion) across all the affected screens. Nothing the user sees should change. The goal is code that can be reviewed and maintained without guessing.

This activity uses three unclear helpers. `b0.f` guards both `loadHeadPortrait`, which returns early so the current image is kept, and the profile-count request after enterprise info is bound, which is skipped when `entId` fails the check. `i.a` resolves the status text colour: `color_1AAD19` for status 0 and `color_999999` otherwise. `o.k` turns `enterpriseInfo` into the string passed as the "data" extra to `CustomerSubDetailActivity`. The call sites show what each one means. `b0.f` is a blank-string test, so it maps to `StringUtils.isSpace`. `i.a` maps to `ColorUtils.getColor`, and `o.k` to `GsonUtils.toJson`. The sibling files (`UpdateDeviceActivity`, `ImportUserActivity`, `UpAndDownWrapperView`) get the same mapping, plus `h.a` to `CollectionUtils.isEmpty` and `ToastUtils.u`/`w` to `showShort`, so the whole project reads the same way.

I am only renaming. I could add local wrappers or Kotlin extensions around the helpers, but that adds another layer to learn. The named utilcode entry points already say what they do. The imports change to match, and the KDoc and inline comment that quote `b0.f` have to be reworded too, or they would point at a name that no longer appears in the code. Other short calls, like the `.d()` on the Glide request, are outside this task and stay as they are.

The edge cases come down to `isSpace` behaving like the old check. It probably treats null, empty and whitespace-only strings as blank, which matters because both `imgUrl` and `entId` can be null. Tests should confirm three things. A null or blank image URL leaves the head portrait untouched. A blank `entId` sends no profile request. Status 0 versus any other value gives the right text and colour. The "data" extra should also still deserialize on the detail screen exactly as before.